When a course draft is published from the draft list, the local draft and the list row go away, but the draft stays on the server. The delete request is sent with the new random name the course was given just before posting, not with the draft's own name. Publishing a draft should delete that draft on the server, so no stale drafts pile up.

Before posting, the code gives the CourseModel a fresh UUID name with the hyphens turned into underscores. In the success callback it reads the model back with datas.get(currentPosition) and calls draftDelete(cm.getName()). By that point the name has already been replaced, so the delete targets the newly posted name and not the draft. The local delete uses created_local as a string, which the rename does not touch, so that part works. The server delete is the one that misses.

The fix is to take the name into a final local, oldName, before calling setName, and to pass that local to draftDelete. The local is better than reading the model again in the callback: the callback fetches the row through currentPosition as it is when the response arrives, so a fresh read gives the renamed value anyway. I also fix the comment so it says the old name is kept for the delete. A test should publish a draft with a known name and check that draftDelete receives that name and not the generated UUID.